The agreement screen test checks that the activity finishes immediately after the agree button is clicked. It should instead confirm that the screen stays open until the server has recorded the agreement, and closes with result code 1 only after that.

Right now, after `checkBox2` is ticked and `button2` is clicked, the test asserts at once that the activity is finishing and that the result code is 1. Only afterwards does it wait through `TestServer.await` for `CustomApplication.studyMapCourseAgreementStatus` to become 1. That order means the test expects the activity to close before the agreement is confirmed. It does not check that closing depends on the server response. If the screen is meant to wait for the request, this order either hides a premature finish or fails for the wrong reason.

I am reordering the checks. Right after the click I assert that `isFinishing()` is false. Then I await the status change. Only then do I assert that the activity is finishing and that the result code is 1. The token lookup and the `workAgreement` query that follow stay the same. The activity should probably finish only in the success callback. That behaviour needs a look in the activity itself, since this test now depends on it.